The support inbox adapter shows a blank list when the ticket list is present but empty, because the "no tickets" note or loading row only appears when there is no list at all. An empty list should show that single row, and tickets loaded later should then display correctly.

Right now getItemCount returns 1 only when tickets is null and otherwise returns tickets.size(), so an empty but non-null list yields zero rows and the user sees nothing. addTickets appends with notifyItemRangeInserted whenever tickets and list are both non-null. Once an empty list also counts as "no data", that append path breaks: the adapter reports one placeholder row, and inserting at position 0 would leave the RecyclerView's idea of the rows out of step with the data. So I treat null and empty the same way in both places, using the existing collection-empty helper in AppUtils (its null handling still needs a check). The append path then runs only when real tickets are already present. The else branch probably replaces the list wholesale and does a full refresh.

Anything that picks the placeholder view type or binds it, probably keyed on tickets == null, needs the same empty check, or position 0 would be read from an empty list. Tests should pin down three things. An empty list gives a count of 1. Adding tickets to an empty adapter replaces the placeholder. Adding to a non-empty one appends in place.